The shopping cart's Compose UI no longer builds against the current view model, shared checkbox component and font utilities. The view model now exposes plain properties (the cart, manage mode, whether the discount detail is shown) and differently named actions. The checkbox composable and Gilroy font helpers have also been renamed or moved. The cart bottom bar and the discount detail panel should be brought in line with these APIs. The select-all, checkout, delete-with-confirmation, price-detail toggle and panel-dismiss behaviour must stay exactly as users see it today.

Right now CartBottomBar and CartDiscountDetail talk to ShoppingCartViewModel through getter and setter methods: getCart(), isDeleteMode(), isDiscountDetailShown(), setDiscountDetailShown(), plus action methods setAllChecked, onPriceDetailClick, checkout and deleteSelected. They read cartVO.isEmpty2() and cartVO.editSelectedCount. They call the lowercase cartCheckBox with an onCheck callback, and get Gilroy through fontFamilyOf(GilroyFont) from the fonts package. The view model, the cart object, the checkbox and the font utilities have moved to a property-style API with new names. So this file has to follow, like the sibling cart files that are changing alongside it.

Most of the work is mechanical renaming. getCart() becomes the cart property, isEmpty2() becomes isEmpty2, and isDeleteMode() becomes inManageMode. The local is still called allChecked, so the comment explaining that misnomer has to name inManageMode now. The checkbox becomes CartCheckBox with onCheckedChange. Select-all in checkout mode calls checkOrUncheckAll, and delete mode still toggles the cart object's own selection through cartVO.setAllChecked. editSelectedCount becomes checkedCountInEditMode in three places: the submit-enabled check and both the condition and the text of the delete-mode "(n)" suffix. Checkout becomes submitOrder(context, isEditing), and the dialog's confirm listener calls deleteCheckedItems. The dialog-first flow stays as it is.

One rename changes shape rather than just name. There is no onPriceDetailClick any more. The price column's click instead toggles isDiscountDetailShown directly by negating it. I'll do that inline and not add a helper back, because the view model now deliberately exposes the flag as a writable property. The same goes for every place that closed the panel: the backdrop click, the close icon and the BackHandler all assign false. CartDiscountDetail still writes the computed visible value back during composition. With a property that is now a plain assignment. It keeps the existing behaviour of clearing the flag whenever the cart, showActivityPrice or priceDetailBanner is missing. I'm aware this writes state during composition. I keep the semantics as they are and don't restructure them here.

The current AnimatedVisibility overload with the child enter/exit and the transition-driven backdrop alpha needs ExperimentalAnimationApi on this compose version. So CartDiscountDetail gets an OptIn for it and the import.

Fonts: the Gilroy family is now reached as FontUtils.gilroyFontFamily, imported from the font package, with gilroyFontFamily brought in from com.netease.talnolor.compose. The other cart files use the same pattern. alignByGilroyBaseline is now called as a function that takes a Modifier, so the suffix text wraps Modifier.padding(start = 4.dp) in it rather than chaining. The padding order stays unchanged.

Edge cases to keep: when the cart is null or empty the bar still renders nothing. The checkbox stays enabled in delete mode no matter what canAllCheck says. The submit button is disabled at zero selected in either mode, and no "(0)" suffix appears. DiscountDetail still force-unwraps cart, which relies on the visibility guard. A test, probably a Compose UI test with a fake view model, should pin down a few things. Tapping the price column flips isDiscountDetailShown. The backdrop, the close icon and back each set it false. The select-all callback goes to checkOrUncheckAll only outside manage mode. The button label carries the right count from checkedCountInEditMode. Deletion happens only after confirmation.